The ACM XML object generator fails when the input XML has comments among the child elements of a type or property block. A comment is treated as a real entry, and the generator then tries to read its child value. It also fails when a user element has no full-name tag. Comments should be ignored. A user without a full name should fall back to using the user ID.

Two loops walk child node lists, one over the children of each type and one over the properties. Each skips a node only when its name is "#text", which covers the whitespace between elements. A comment node is named "#comment", so it gets through. The code then calls getChildNodes().item(0).getNodeValue() on it. A comment has no children, so item(0) returns null and this probably throws a NullPointerException. In the type loop, the comment's name would only be checked against m_nameMap after that read, so it never gets that far. I'll also exclude nodes whose type is Node.COMMENT_NODE. Checking the node type is more robust than matching another magic name string. I'll leave the existing "#text" check alone so whitespace handling stays exactly as it is. Processing instructions and CDATA could cause the same trouble, but I'm only addressing comments now.

For users, the fallback to the user ID already runs when fullName is null. But getChildTagValue probably doesn't return null cleanly when the tag is absent, so the fallback is never reached. That needs a look. I'll guard the call with getChildNode and set fullName to null when the node is missing, which keeps the existing fallback path.

Tests should cover these cases. A comment inside a type block and one inside a property block should be skipped, with the surrounding entries still parsed. A user with no full-name tag should end up with the user ID as FullName. A user whose full-name tag is present should keep that value.